The fingerprint scanning view keeps its scan and reset animations running after the view leaves the window, so updates keep arriving for a view that is no longer shown and the view cannot be released while they run. Starting a scan again while one is in progress also stacks a second animation on top of the first. A scan should stop when the view is detached, pick up again if the view comes back, and only one animation should ever drive the view. Re-entering the scanning state should also loop as a fresh scan does.

The class already has an `animator` field, but both `startScanAnimation` and `startResetAnimation` declare a local `ValueAnimator animator` that shadows it. The field is therefore never assigned, nothing keeps a handle on the running animation, and nothing can cancel it. Each call starts an independent animator with its own update and end listeners, so a second scan request runs in parallel with the first, and after detach the listeners keep updating progress and likely invalidating a dead view.

I'll drop the local declarations so both methods assign the field, and add a small `cancelAnimator` that removes all listeners before cancelling. Removing listeners first matters: `cancel()` fires `onAnimationEnd`, and the end listeners probably chain into the next scan loop or a state change, which I don't want triggered by a teardown. Both start methods call it first, so a new animation always replaces the old one. In `onDetachedFromWindow` I record whether the animator was running, cancel it, and in `onAttachedToWindow` I restart the scan if it was. That restart always uses the scan animation, even if a reset was what was running. A reset restarting as a scan is a corner worth checking. Also in the STATE_SCANNING branch I set `looping = true` before starting, matching what the reset routine sets, so entering scanning after a state that probably cleared `looping` still loops.

A test should start a scan twice and confirm a single animator is active, detach mid-scan and confirm no further progress updates or state callbacks arrive, and reattach to confirm scanning resumes. A detach while idle must not start anything on reattach.